Nothing checks that our credential provider service tells Android which credential types it serves. The system only sends requests for types the provider lists in its service metadata, so a missing or misspelled entry would silently stop password or passkey requests from reaching us. I want a test that fails unless both passwords and passkeys are declared.

The existing tests call the provider directly, for example the one where a locked vault offers its unlock action and then answers with credentials. That skips how Android discovers the provider: it reads the service's metadata XML and looks at its capability entries. If the manifest doesn't link that XML under CredentialProviderService.SERVICE_META_DATA, or a capability name is wrong, our tests still pass while the real system never asks us.

I could just load the XML resource by its id, but that wouldn't prove the manifest wires it to SnaplockCredentialProviderService. So the test goes through Robolectric's PackageManager. It gets the service info with GET_META_DATA, reads the resource id from the metadata, and walks the XML with the pull parser, collecting the name attribute of every capability tag. I compare against an exact list. The password type is in the android.credentials namespace and the public-key type is in the androidx.credentials namespace, so any typo fails. List equality also fixes the order and rejects extra entries. The manifest entry and the XML resource still need a look to confirm they match these exact strings.